The "find clipboard items" action on the MPP product view has no test for the case where the clipboard holds something that is not part of the open structure. We want coverage for this path. Put the user's Home folder on the clipboard, select a product row, and run the action. It should show a refusal message box titled with the action's search-failed name. This guards against silent failures or crashes in that path.

The window-jobs tests already cover refusal dialogs, such as importRemoteAction with no selection. They use a fixed pattern: open the car structure, wait for rows, select one, wait for idle, then use the shows helper to catch the MessageBox and compare its title to a registry string. Nothing yet tests avBrowserFindClipboardItemsAction when the clipboard content is absent from the product. A folder is a natural pick, since it can never be a BOM line.

I'll follow the same pattern. I select row 0 of the Product table after waiting for 3 rows. I set the clipboard through AIFPortal.getClipboard() with an AIFTransferable wrapping a Vector that holds session.getUser().getHomeFolder(). That needs an AIFTransferable import.

For the expected title I'll read searchFailed.NAME from the registry of AVBrowserFindClipboardItemsAction. I should confirm that this key is really what the action uses as the message box title.

The previous test already disposes its dialog, so I'll leave it as it is. Otherwise a stray modal MessageBox could leak into the new test and confuse shows. The new test disposes its own dialog for the same reason.